The guide flow that follows the login page needs to run as a Compose screen. Today its view model exposes state through its own wrapper types rather than a standard StateFlow, so the screen cannot simply collect it. Going back takes a custom navigation callback instead of the app's NavHostController, and the user cannot pick or unpick goals and interests. The screen should observe the guide state directly and navigate back through the nav controller. A tap on a goal or an interest should add it to the chosen set, and a second tap should take it out.

Right now MainViewModel keeps its state in a MutableLiveValue built by MutableStateFactory.create and hands it out through FlowUtils.toStateFlow. Saves launch on Utils.viewModelScope. goBack takes a NavigationCallback, and state edits go through GuideUiState.copy$default with Triple and DisplayedContent placeholders. The avatar analytics call goes through MutableStateFactory.trackEvent with Utils.mapOf, and it reaches the application via MyApplication.Companion.getInstance. None of these helpers match what the new GuidePage composable uses. That page reads viewModel.stateFlow with collectAsState, passes LocalNavController's controller into goBack, and calls setAvatar with items from state.avatarList. No call exists to change the chosen goals or interests.

I am moving the state to kotlinx types: StateFlowKt.MutableStateFlow for the backing field and FlowKt.asStateFlow for the public read-only view. I type them as MutableStateFlow<GuideUiState> and StateFlow<GuideUiState> so the composable gets a typed value. The scope becomes ViewModelKt.getViewModelScope, and goBack takes a NavHostController, keeping the popBackStack call when step is 2. I could keep the wrappers and add an adapter for Compose, but that would mean two state models for one screen. SaveUserDataCoroutine already reads viewModel.state.value, so it fits a plain StateFlow too.

The copy calls switch to GuideUiState.copy with the avatar typed as AvatarItem and the two list slots typed as ArrayList. setAvatar now takes an AvatarItem. I keep every default mask exactly as it is, because each mask only clears the bit of the field being set. The existing update loops over mutableState stay the same apart from the variable's type. The avatar event is still event 40 with a "role" pair taken from avatar.d, now sent through Analytics.logEvent and MapsKt.mapOf. MyApplication.getInstance is called directly.

For selection I add two toggles. Each one copies the current list (purposeListData for goals, labelList for interests) into a fresh ArrayList, and tries remove. If nothing was removed, it appends the item. GuideUiState's list fields are final, which stops the field from being reassigned but would still let the old list be edited in place. The state's own list is never touched, which matters because a StateFlow emits nothing when it gets an object equal to its current value. The masks are 131071 for the last list argument and 196607 for the one before it, so only the chosen field takes the passed value. These toggles write with setValue rather than the retry loop. That is probably fine because taps arrive on the main thread, but the question still deserves a look.

For edge cases: remove drops only the first match, so a list that somehow holds a duplicate needs two taps to clear it completely. Also, new ArrayList of a null list would throw, so I am counting on purposeListData and labelList never being null. Both are read the same way by the save coroutine, but their construction still needs a check. Alongside this, SaveUserDataCoroutine has to take MainViewModel and read purposeListData, and callers of the old NavigationCallback overload need updating.

Tests should check several things. Toggling an item once appends it, and toggling it again restores the original list. The list the previous state held stays unmodified. Other fields, such as step, name and avatar, survive a toggle. stateFlow reflects each update. goBack at step 2 pops the back stack. setAvatar logs event 40 with the role taken from the avatar.